In GetDealersAdsService.getDealerAds, the local StringRequest is named sendAd, yet it only fetches a dealer's ads with a GET and sends nothing. The name misleads readers. Sibling services use their own mismatched names too, such as resultHandler and queryAsyncTask. The variable should get a neutral, accurate name, the same one used across the services, with no change in behaviour.

In getDealerAds I build a GET StringRequest against SERVICE_BASE_URL plus getParams(dealerID, cat, pageID, searchTerm). I give it a DefaultRetryPolicy of 20000 ms with Volley's default retry count and backoff multiplier. Then I add it to RequestManager.getHighPrioritedRequestQueue(). The variable holding it is sendAd, which is probably a leftover name from a service that really posts an ad. Nobody reading this method would guess it is a read-only fetch from that name. GetDealersCitesService, GetDealerDetailsService, GetDealerIdFromUrlService and GetDeactivateAd share the same leftover. GetVisitCounter uses resultHandler and the inbox delete services use queryAsyncTask.

I am choosing stringRequest over an endpoint-specific name like dealerAdsRequest. It describes what the object is, and it can be applied the same way in every service without thinking about each one. The rename covers three places: the declaration, the setRetryPolicy call, and the add to the queue. The variable is local to the method, so nothing outside it can refer to it. Behaviour stays identical, so no new test is needed. A compile and the existing calls are enough, and the retry settings and URL building stay as they are.